In the demand contribution screen, the TextView that shows the contributing user is named tvCotribute, which is a misspelling. It should be spelled correctly so the code reads clearly and is easy to search. The layout ID and the screen's behaviour must not change.

The fragment keeps the contributor label in a field called tvCotribute. It is bound with @BindView(R.id.tv_cotribute). setReply checks that the field is non-null before calling refresh(), and refresh writes the username into it after it has passed through StringUtils.formatNameEncrpty. The only problem is the misspelled name. I want to rename the field and leave the resource ID as it is. Renaming tv_cotribute would mean editing the layout XML as well, and possibly other layouts that use the same ID, which widens the change for no gain.

Because the _ViewBinding class assigns the field by name, it has to change with the field. Both its findRequiredViewAsType assignment and the "field '…'" description string need the new name, and so does the line in unbind that sets the field to null. Otherwise the project will not compile. I still need to check whether anything else reads the field directly. A test should confirm that after setReply the label shows the formatted username, and that the null guard still keeps refresh from running before the view is bound.